The OSGi extender test only shows that the metamodel core finds a Web Dynpro component's repository object through the plug-ins' providers. Models are never exercised, even though they are handed out through the model services and not the component path. A model's repository object could be missing or carry the wrong type without any test failing. The test should also create a model on the same Web Dynpro root and source path, then check that its repository object is a "Model" and points back to that model.

Right now the test gets the Web Dynpro root from the plug-ins and checks that eventing is enabled. It then creates the component "com.shop"/"Cart", building the source path identifier inline from manager.getSourcePath(). MetamodelManager.getRepositoryObject with the manager's provider must return an object named "com.shop.Cart" whose first MDO is the component. That is the only lookup the test makes, so the route through the model services for a model is never checked.

I'll pull the SourcePathIdentifier into a local so the component and a new model, "com.shop"/"Orders" made via root.createModel, share the same source path. Next I resolve the model's repository object through the same provider. I assert its type is "Model" and that getMDO(0) returns the model. Checking the type is what tells me the model services supplied the object, and checking the MDO shows it wraps the right model. I'm leaving out a name assertion for the model because I haven't confirmed how the model services name it, and a name guessed wrong would only make the test brittle. I reuse the object variable to keep the method short. I add a short comment explaining that a model is the model services' object.

This needs imports for SourcePathIdentifier and Model. I'll also update the class Javadoc to say a model's repository object comes through the model services. There is no assertNotNull on the model's object, so if it is null, the type check fails with a null pointer and not a clear assertion message. That's acceptable but worth knowing. Whether the model services bundle is actually installed in the test framework still needs a look; the Javadoc only lists the metamodel core and dictionary services plug-ins.